When the splash screen fails to load settings from the backend while the device is online, it shows only a server-error snackbar and stays stuck. The retry panel never appears, so the user cannot recover without restarting the app. The screen should offer retry, and once the backend answers again, retry should lead on to the main screen.

Today SplashActivity's onError hides pbApiLoader and posts the server_error snackbar. It leaves rlEventNoNetMsg as it was, so retry is reachable only if that panel was already visible from an earlier no-network case. When the device is online, the no-net panel has never been shown, so the user is stuck. The fix is for onError to show rlEventNoNetMsg as well. It must also hide progressBars, because a retry that fails again would otherwise leave the retry spinner running beside the panel.

The test has to reproduce an online failure, not an offline one. I point the shop.stub.port system property at port 1 so nothing answers, and I build SplashActivity directly with Robolectric rather than through the harness launch. I set the page status to "2" first. Then I wait until rl_no_net_msg is visible, restore the real port, click tv_retry, and assert that the next activity is MainActivity. This pins down both that the panel appears and that retry actually recovers.